Loading reference data from plain-text files fails hard on malformed or short lines. An UN/LOCODE row shorter than eleven characters throws while it is being checked before loading. A function column with fewer than eight characters throws while the flags are being read. A tab-separated line without both a name and an id throws too. The reader is also left open when reading fails partway. The loader should skip or tolerate such lines, and it should always release the stream, so that one bad line does not abort the whole load.

Three places in the loader assume more input than they check for. First, doPreLoadingStuff rejects empty lines but then reads charAt(10) without confirming the line has at least eleven characters. Second, the UN/LOCODE function parsing checks only StringUtils.isNotEmpty on the trimmed substring of columns 86–94. Each of positions 0 to 7 then sets a flag, so a trimmed value shorter than eight characters leads to a StringIndexOutOfBoundsException. Third, the tab-separated parser indexes properties[1] straight after StringUtils.split. Split merges adjacent tabs and drops empty fields, so a line with one field, or an empty or null line, gives fewer than two elements or null.

The fixes stay small. In the pre-load check, a line shorter than eleven characters has no dot in position 10, so it still passes through as loadable. Only length-0 lines and lines with a dot at index 10 are refused. For the function column, I require at least eight characters, so a blank or short column sets no flags at all. That fits the existing rule that blank means no flags. I chose this over setting flags partially for a short column, which would be a guess. For the tab parser, returning null probably matches how the caller already treats unusable rows, but that still needs a look.

The read loop closes br only when the loop finishes normally. I wrap the loop in try/finally so the reader is closed even when an exception escapes. Tests should cover a ten-character UN/LOCODE line, a function column of length seven, a single-field tab line, and an exception thrown during the read loop, checking in that last case that the stream still gets closed.